Callers that hold an AppDatabase instance have no way to reach the SqlDriver it was built on. This means they cannot close the underlying database file or hand the driver to other code. The database should expose the driver it runs on, so its lifecycle can be managed from the database object alone.

Today the AppDatabase constructor passes the driver to super(driver) in TransacterImpl and then to each query object it builds, such as UserQueriesImpl, UserSearchQueries and WorkspaceSettingsQueriesImpl. The class does not keep the driver itself. Whether TransacterImpl stores it accessibly still needs a look. Even so, relying on the superclass's internals is brittle, and callers would still lack a public accessor. The simplest fix is for AppDatabase to keep the same driver reference in a private final field, assigned right after super(driver), and offer a public getter. I document the getter so callers know that closing the driver closes the database file.

The constructor checks no arguments for null, so a null driver would come back unchanged. I keep that behaviour. The query-method renames in the AppApi interface probably need matching updates in their implementers. A test should confirm that getDriver returns the exact instance passed to the constructor.